The favorited-columns page in the Kankan section is written against a page framework that this app doesn't use. Its base-class hooks, refresh interface and load-more footer don't match what the current page base class and widgets provide, so the page can't be built or hosted like its sibling pages. It should work the way the lecturer and column-detail screens do: pull-to-refresh, a paged load-more footer, scroll-to-top-and-refresh when its host asks, and page-stay analytics reported under the column-favorite page id with no extra data.

Today the page implements TopRefreshable and overrides hooks named onPageInit, onBindPageData, onLoadPageData, recordPageStay, getPageViewModels and getTrackPageId. It calls setPageBackgroundType and setPageBindingLayout, and uses FooterLoadMoreView for load-more. None of these match the hooks that the sibling pages override on BindingPageImpl. LecturerColumnListPage is moving to onInitViews, onInitData, getLifecycleHelpers, setBgColor, inflateBinding and PinnedLoadMoreView alongside its existing initView, and the detail activity is moving to onPageStay. So the cause is plain API drift: this page was never moved to the current base class. The fix is to rename the overrides onto the existing hooks and keep the page's behaviour as it is.

Most of the mapping is one-to-one. initView replaces onPageInit and still calls super first. setBgColor(-2) replaces the background call. inflateBinding replaces the layout-binding call. onPageStay replaces recordPageStay and keeps the AnalysisUtil.addPageRecord call. onInitViews and onInitData replace the two empty data hooks. getLifecycleHelpers returns the single viewModel. The refresh contract becomes Refreshable.refresh(). That method still scrolls the recycler view to position 0 and then starts a programmatic refresh on the PullToRefreshLayout, so the pull listener still ends up in refreshList. The old call was refreshLayout.q(), which has an unclear name. I'm switching to autoRefresh(). I still need to confirm that this PullToRefreshLayout exposes autoRefresh() and that it fires the same listener path as a manual pull, because otherwise refresh() would only scroll.

The analytics hooks are where I have to be careful. getTrackPageId was an override, and getTrackExtra was called but apparently inherited. Neither exists on the current base class. I could look for a base-class equivalent, but the detail activity is moving to solve the same problem by keeping its page id locally as a private method. I'll do the same: make getTrackPageId private, returning PageId.getInstance().Kankan_ColumnFavorite, and add a private extra method that returns null, because this page has nothing extra to report. That keeps the addPageRecord call unchanged. I'll also swap FooterLoadMoreView for PinnedLoadMoreView, matching the lecturer list. The setEnableLoadMore(true) call stays, so paging continues to work.

Outside this file, the generated DataBinderMapperImpl has to register page_kankan_column_favorite. That means a layout constant plus a case that builds PageKankanColumnFavoriteBindingImpl when the tag is "layout/page_kankan_column_favorite_0", and the layoutIds entry. Without these, inflateBinding would fail for this layout. Any host that used to treat this page as a TopRefreshable probably needs to look for Refreshable now. The sibling pages and the detail activity move over to the same vocabulary in the same pass, with PageProvider replacing PageTabHost there.

A test should pin down several things. Inflating the page produces a PageKankanColumnFavoriteBinding without the tag exception. refresh() scrolls to position 0 and triggers exactly one refreshList through the pull listener. onPageStay records the Kankan_ColumnFavorite id with a null extra. The empty view and the load-more footer are still attached to the adapter, with load-more enabled.